Three problems in the simulation results window. When a results row has a value that cannot be read as a number in one of its later columns, the time or frequency list can end up longer than some traces, which breaks the promise that every trace matches the time list. Loading results a second time adds another "Transient" or "AC" tab instead of replacing the old one. Saving viewer settings fails silently. A bad row should leave all lists the same length, reloading should leave one tab of each kind, and a failed save should be reported to the user.

Today the transient and AC readers take each line, check that its field count matches the header's `columnCount`, and then work column by column. Each number is parsed right before it is stored: the first field goes into `valueList` (or `traces` for AC), then each later field goes into its trace's `xData` (and `yData` for AC). The comment above the check says it exists to keep every trace the same length as the time list. That only holds when every field parses. If, say, the third field is not a number, `Double.parseDouble` throws after the time value and the first trace's value are already stored. The exception is probably caught further out, but the lists are already out of step.

The fix that keeps the promise in the comment is to parse the whole row into a `double[]` first and only then store anything. A bad field then throws before any list is touched, so the row is all or nothing. I considered catching `NumberFormatException` per row and skipping it. That changes how far the reader gets, and I don't want to decide that here. It also still needs the parse-first step to avoid a half-written row. In the AC loop the index `i2` moves two steps per pass, real part then imaginary part. I keep that loop as it is and only read from the parsed array, so the column-to-trace mapping stays as it is now.

The duplicate tabs come from the fact that when traces exist, the code always creates a new `SimulationPanel` and calls `tabs.add`, without removing any panel stored earlier in `transientPanel` or `acPanel`. Before creating the new one, I remove the old panel from `tabs` if the field is not null. On the first load the fields are presumably null, so nothing happens. When a reload produces no traces, the size check fails and the old tab stays as it is; I am leaving that behaviour alone. I should still check whether anything else holds on to the old panel.

In the settings writer, the catch block is empty and the comment says all exceptions are swallowed. The window already has `outputArea`, so I append a short message with `e.toString()` there and update the comment to match. I prefer this to a dialog because it fits how the frame already reports things. It also doesn't block the user when the save runs as part of closing.

Tests should feed a CSV whose header has several columns and that holds one row with a non-numeric value in a later column. They should then assert that the time list and every trace's `xData` have equal lengths, and for AC that `xData` and `yData` match `traces`. Another test should load results twice and check that there is exactly one "Transient" tab and one "AC" tab. A third should point the settings save at a path that cannot be written and check that `outputArea` contains the "Could not save settings" text.